When a tree node's title contains an apostrophe, such as "Ann O'Neil", the sorted select-tree tag writes it into the XML unescaped. That XML sits inside a single-quoted JavaScript string, so the quote ends the string early and the tree breaks. Titles with apostrophes should render correctly.

The sorted select-tree output builds a nested XML string of TreeNode elements with NodeId, Title and ToolTip attributes. The whole string is emitted as a single-quoted JavaScript literal ending in `</Root>'`. The title goes in as is, so an apostrophe in a node title closes that literal and corrupts both the script and the tree. The fix is to escape the title as an XML character reference, `&#39;`. That stays valid inside the XML attribute, and the browser's XML parser turns it back into an apostrophe. A backslash escape would only suit the JavaScript layer. An entity keeps the value correct at both layers.

Other special characters such as `&`, `<` and `"` probably need the same treatment, and the tooltip and the other tree variants probably need a look too. The tag handler itself has to change. In the test, the "East" child fixture becomes "Ann O'Neil", and the assertion checks that the nested output contains `Title="Ann O&#39;Neil"` while the id-length nesting and tooltips stay intact.